The Diferencia block still takes its image-type constants (colour and black-and-white) and its input casts from ConnComp, not from the algorithm base class that every block extends and that the wires actually hold. This stray dependency blocks efforts to make the image-processing blocks build and run against that base class alone. The wanted outcome: Diferencia behaves exactly as now and depends only on the base class. The output size is the smaller width and smaller height of the inputs. Two colour inputs give colour, two black-and-white inputs give black-and-white, and a mixed pair gives black-and-white.

Diferencia extends IPAlgorithm, but its code goes through ConnComp in two ways. It declares its image type with DefineTipoImagen(ConnComp.COLOR) and compares each input's tipoImagen against ConnComp.COLOR and ConnComp.BNIMA. It also reads the inputs' w and h by casting temp_comp to ConnComp. Yet IPin[i].tempWire.ConnComps1 is what Schematic fills in, and there it assigns (IPAlgorithm)elementoA. So what sits on the wire is an IPAlgorithm, and the ConnComp references are an unneeded dependency on another class.

My fix is to give IPAlgorithm the image-type constants itself and point Diferencia at them. IPAlgorithm already documents the field as "tipoImagen: 0-imagen color, 1-imagen gris", and Overlay compares tipoImagen == 0 directly. So I define COLOR as 0 and BNIMA as 1 there, with a few aliases alongside. The plan is only correct if these values match what ConnComp uses today, and I still need to check that against ConnComp before relying on it. I write the constants qualified as IPAlgorithm.COLOR, not bare COLOR. Diferencia has its own result codes, COLOR_COLOR, BN_BN and COLOR_BN, and the explicit prefix keeps the two families apart for a reader.

For the casts there are two options. Overlay shows one: drop the cast, since ConnComps1 is already typed IPAlgorithm. But here the value goes through temp_comp first, and in DiferenciaColor that variable is declared Object, probably in Diferencia too. Removing the cast would mean retyping that local. I keep the structure and cast to IPAlgorithm, which matches the runtime type and stays close to the current code.

None of the logic changes. Width and height still start from input 0 and drop to input 1's value only when that is smaller, so 320x240 and 200x300 still give 200x240. The three branches keep their conditions, only with the new constant owner. Two colours yield a 3*w*h colour array, two black-and-white inputs yield a w*h array, and anything else takes the mixed path. In the mixed path, a colour input is converted to black and white before the subtraction.

The same substitution has to happen in DiferenciaColor and Dilatacion. Overlay loses its CriticalSection casts, and Schematic loses redundant Pin casts on IPin and OPin. Titere gets its own COLOR and BLANCONEGRO constants so it stops reaching elsewhere for them. Other blocks probably still mention ConnComp. I need to search the project for remaining references and fix them in the same pass, or the goal of no ConnComp dependency is not met.

A test should first confirm the project compiles with no ConnComp references left in these blocks. Then Diferencia needs four cases. Two colour inputs of 320x240 and 200x300 should give a 200x240 colour output. Two black-and-white inputs should give a black-and-white output. A colour input with a black-and-white input should give black and white in either order. A freshly created block should report colour as its declared type. Checking a few pixel values against the current results would confirm that the constant values line up.